Library texts reach the reading screens with no summary, so they have no statement of what the text is about. The preview flow has the reader guess the main idea, but its result cannot set that guess beside the real main idea. The reader gets no feedback on whether the guess was right. Each library text that has a main-idea question should carry that question's explanation as its summary, so the preview result can show it.

Right now the LibraryText constructor passes null as the summary argument to app.texts.ReadingText. The class comment says so too: "no summary". The questions list goes up the chain twice, once as the questions and once as the quiz that guided sessions read. Yet nothing is taken from it for the summary, even though the main-idea question (QuestionType.HAUPTIDEE) already has an explanation that says what the text is about. I don't want to add a separate summary field to every library text. Reusing that explanation keeps a single source of truth. A small static helper can walk the questions and return the explanation of the first HAUPTIDEE question. It has to be static because it runs inside the super(...) call. The list is raw, so each item needs a cast to app.data.Question. A null list, or a text with no main-idea question, should still give null, which is what happens now. So texts without such a question keep behaving as before. If a text has more than one HAUPTIDEE question, the first one wins.

The class comment needs updating so it no longer says "no summary". On the screen side, the preview result picks the quiz's HAUPTIDEE question and shows it next to the guess. That fits with the summary coming from the same question. A test should run a round on a library text such as the bee text through to its result. It should also check that the preview still lists all 11 texts, so a text missing a main-idea question doesn't break anything.